The binding base classes, HomeBindingBase among them, extend a class imported as androidx.databinding.p. They pass the constructor arguments in the order (0, root, binding component). They should extend the real data binding base class, ViewDataBinding, with its expected constructor argument order, so the layouts compile and bind against the actual library.

Right now HomeBindingBase extends something called p from androidx.databinding, and it is unclear what that name refers to. Its constructor calls super(0, _root, _bindingComponent). The real library base is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. The arguments also have to be reordered to (_bindingComponent, _root, 0), or the call will not match. The fields container, progressBar and bottomNavigationView and their assignments stay as they are.

The same problem affects every sibling base class: OfferInfo, Button, Cart, SsoLogin, Recycler, SingleView (both constructors), ItemName, Stamp, HideableTitle, CartOptions and CartItem. All of them get the same import, extends and super change so the hierarchy stays consistent. Some file header comments say the arguments are forwarded "to p", and those comments need updating too. Any remaining references to p elsewhere in the project still need a check. A build that inflates these layouts through DataBindingUtil would confirm the bindings work.